The request callback base class and all its subclasses spell the method names wrong: onResponeseSucess, onResponeseFail and onResponesefinish. These typos make the API hard to find and easy to mistype. The names should be spelled correctly and consistently across every activity, with no change in behaviour.

HttpResponseHandler declares the abstract onResponeseSucess, two onResponeseFail overloads (one taking a Throwable and a message, one taking a BaseJsonEntity) and onResponesefinish, next to a correctly named onFinish. Every anonymous and inner subclass overrides some of these names. In this activity that is the mall request: the success callback fills the points text and list, the failure callback stops further paging and shows a toast, and the finish callback ends both refresh indicators and dismisses the progress dialog. Renaming only the base class would be the wrong fix. Because of @Override, every subclass would fail to compile until it is renamed too, so every override and every super call has to be renamed at the same time. I do not see a reason to keep the old names as deprecated forwarding methods.

onFinish keeps its name. The dispatch code in the network layer that calls these methods probably needs the same rename, and I still need to check it, along with the class Javadoc. The method bodies stay as they are. A build of the whole project is the main check. A test should confirm that a success reply still updates the points label and that both refresh indicators still complete through onResponseFinish.